When a user adds more images from the frame filter screen, the image they pick in the picker is not what gets compressed and used next. The flow should process exactly the image the picker returns, or nothing if the picker returns none.

Right now `moreImagesPickerLauncher` hands the result straight to a `FrameFilterResultCallbacks`, and that callback probably compresses whatever sits in `MyApplication.instance2.pickedImages`. Nothing in this launcher writes the picker's answer into that list. So the callback likely works on a stale or empty selection rather than the Uri that came back under the "intent_path" extra. Another option is to rewrite the callback so it reads the intent itself, but the callback evidently expects the application's list. Filling that list first keeps its contract unchanged, and the fix stays local to the launcher.

So I read the result data. If the data is absent, or the "intent_path" extra is absent, I set `pickedImages` to an empty list, so an old selection cannot leak through. Otherwise I set it to a one-item list with the picked Uri. Then I call `onActivityResult` on a new callback. Null result data, which is likely on cancel, needs care here. I still need to check the imports for `Uri` and `Arrays`. A test should pin two cases: a returned Uri ends up as the only item in `pickedImages`, and a cancelled result leaves the list empty.